On an HDPI phone, 480 x 800 pixels at density 1.5, the game computes a 720 x 1200 game size. It then selects the FWVGA layout, and the main menu and level screens come out wrong. The game size should be the display's real pixel counts, so that such a phone gets the HDPI WVGA layout.

Right now GameActivity multiplies dm.widthPixels and dm.heightPixels by dm.density and stores the rounded products in mWindowWidth and mWindowHeight. DisplayMetrics already reports physical pixels, so this scales density in twice. A 480 x 800 hdpi screen becomes 720 x 1200 and lands in the FWVGA branch. The height checks that follow compare exact values, so an inflated height does not match the device's real height. I'll take the pixel counts as they are and keep mDensity = dm.density, which the display-mode decision can still use. I'll also rewrite the comment so its example says 480 x 800 maps to HDPI and WVGA.

The tests need a WVGA device. With qualifiers w320dp-h533dp-hdpi, the Robolectric display probably isn't exactly 800 high, so the test helper should set the default display's height to 800. The start test should check that getGameWidth is 480, getGameHeight is 800, mDisplayMode is DISPLAY_HDPI and mVGAType is WVGA. It should also check that the menu buttons fit inside the game width. A level test at hdpi should cover retry and next on the result layer.